The screen code that uses the shimmer-and-checkbox binding refers to its views by names like the "me and my family", "only dependent" and "only me" check boxes and the quote progress bar. The binding still exposes generic names such as checkOne, checkTwo, checkThree, progressBar and firstSection, so those callers cannot find the views they expect. The fields should carry the names the callers use, matching the other bindings, and each should still hold the same view.

Right now the ShimmerCheckBinding constructor takes the views as arguments and stores them in public fields with generic names. root holds the root layout and firstSection holds containerOne. progressBar holds the progressBar argument, and checkOne, checkTwo and checkThree hold itemOne, itemTwo and itemThree. Callers read these public fields directly. The other bindings in this change, such as ChecklistBinding and LoadingListBinding, are moving to the same caller-facing names, including pbQuote and the three radioCheck names. So the fix here is to rename the fields rather than add accessors or alias fields. Aliases would leave two names for one view, and the old generic names would linger. The root field gets the name FragmentAuthAmiMenuInsuredMembersBinding. That name is unusual for a field and it is unclear why, but it is what the caller expects, so I keep it.

The constructor signature stays as it is. Only the field names and their assignments change, and each field must still receive exactly the argument it gets today. One thing needs a look: containerOne becomes cardOnlyDependent here, while itemOne becomes radioCheckMeAndMyFamily. That pairing differs from ChecklistBinding, where the second row is cardOnlyDependent. The callers should be checked to confirm this is what they expect. secondSection, button, shimmer and titleText keep their names. Every use of the old names elsewhere in the project has to be updated. A test should build the binding with distinct views and check that each renamed field returns the view passed in its original position.